The shared UI extensions package carries alias helpers used by the tag career pages: loadImageUrlDefault, updatePaddings, setSpannableText and setTextChunks. Each only forwards to an existing helper. These duplicates clutter the API and hide which helper is really called. Remove them and have callers use the underlying helpers directly.

In this delegate, mainIcon.loadImageUrlDefault(item.logoUrl) goes through an alias in the extensions file. That alias is a one-line wrapper, defined as ImageView.loadImageUrlDefault(url: String?) = loadImageUrl(url), so calling loadImageUrl(item.logoUrl) directly behaves the same, including for a null logoUrl. I am deleting the whole alias block: loadImageUrlDefault, updatePaddings (which forwards to setPaddings), and setSpannableText and setTextChunks (both forward to setColoredChunks). Keeping the aliases and just deprecating them would leave two names for each helper, so I remove them outright.

Once they are gone, every caller has to switch. Here that is only the import and the one call. The trophies delegate, the play-history delegate and CareerFragment's updatePaddings(bottom = 0) need the same swap, and I should search the rest of the project for any remaining uses. The View, ImageView and TextView imports in the extensions file become unused and can go. Since nothing changes at runtime, a successful compile is the main check. A bind test could still confirm that the logo still loads.